Entering and leaving full-screen video in HTML5WebView keeps its own checks for "already showing" and "nothing showing" inside the WebChromeClient callbacks. The maintainer wants that state handling to live in one place instead, so the two callbacks only do the actual swap of views.

Right now onShowCustomView refuses a second full-screen request: if mCustomView is already set, it calls callback.onCustomViewHidden() and returns. onHideCustomView returns early when mCustomView is null. Otherwise the callbacks store the view and callback, hide the page with setVisibility(View.GONE), and later remove the view from mLayout, clear mCustomView and notify mCustomViewCallback. I am taking those checks out of the callbacks. The other files in this change probably take over the state handling, but I still need to confirm that.

Without the checks, a hide with no active view would call removeView with null and then call onCustomViewHidden on a null mCustomViewCallback. A second show would overwrite mCustomView and mCustomViewCallback without releasing the first ones. So before I rely on this, I must make sure both cases are still covered wherever the guarding now lives. Tests should check that a hide with nothing showing does not crash. They should also check that a second show while one is active does not leave the first view in mLayout or lose its callback.